On the updating screen, the storage permission request gets no working result handler. Granting never runs the pending write action, and a denial is never remembered under "storage_permissions_denied". A result should run the action exactly once, or record the denial.

Right now the permission result is handled by the type 1 branch of MultiCallbackPending.dispatch. It casts the result to a Map of booleans and the target to PermissionRequester. If the map is non-empty, holds a denial and `requested` is false, it writes `prefKey` as true into the default shared preferences, but only when both activity and key are non-null. Otherwise it runs onGranted. Both paths then null `registry` and `onGranted`. That no longer fits. PermissionRequester now registers RequestMultiplePermissions with a bound `MultiCallback(1, this)` reference, so the handler has to live on MultiCallback. Also, `registry` is a non-null `val`, so clearing it cannot work. The pending state to drop is `permissions`.

I'll move the branch over as is, clear `permissions` in place of `registry`, and leave a note where it used to be. Type 8 and the else branch stay pending because their screens are not in the build. The new handler throws for unknown types.

Tests should cover these cases:
- An all-granted map runs onGranted once and clears both fields.
- A denial writes the key and does not run the action.
- An empty map runs onGranted.
- A missing activity or key skips the write but still clears both fields.